QueryRecord's add(), delete(), retrieve() and updateAll() drop their JDBC statement when they finish by setting the field to null, but they never close it. Statements and result sets stay open until garbage collection, which leaks cursors and connection resources under load. Each of these operations should release its statement, whether it succeeds or fails, and closing must never hide the original error.

Today each of the four database operations in QueryRecord ends with a finally block that sets statement to null "to allow garbage collection" and then clears the busy flag. Nulling the reference does not release anything on the database side. The Statement, and in retrieve() the ResultSet that hangs off it, stays open until the driver's finalizer runs, if it runs at all. On a busy connection that can exhaust cursors. The fix is to close the statement in each finally block, before the field is nulled. Closing the statement also closes its result set, so retrieve() needs nothing extra for the result set.

I'm putting the close in one private helper rather than repeating a try/catch in four places. The helper has to swallow the SQLException from close(). These finally blocks run after a catch that may already have thrown a DataException, and an exception thrown from finally would replace it and lose the real cause. The statement is being discarded anyway. The helper also has to check for null, because a failure before prepareStatement leaves statement unset. The busy-flag handling and the nulling stay as they are.

Tests should use a mock Statement and check that close() is called once after each operation, both on success and when execution throws. When close() itself throws, the caller should still get the original DataException.